The start-game confirm test only checks that the game activity eventually launches after the player taps confirm. It never checks what the player sees while the start is in progress. The test should also confirm that the progress dialog names the game ("手机游戏") while the ticket is requested, and that this screen looks right.

Today the test drains the activities started before the game, taps primaryButton on the confirm dialog, and then polls getNextStartedActivity on the home activity. Each loop idles the main looper by 100 ms and sleeps, with a 30-second deadline, because the start steps wait a second between tries. Nothing checks the progress dialog shown in between, so a wrong or missing game name in the subtitle would go unnoticed.

I want to reuse the same deadline and idle pattern. First I poll ShadowDialog.getLatestDialog() until its progressSubTitle reads check_starting_game formatted with "手机游戏". A single check right after the tap could catch an earlier subtitle. Then I assert the text, which gives a clear failure instead of a silent timeout, and run AppProcessRule.checkScreen on the dialog's decor view. Only after that does the existing wait for the next intent run, so the assertion order follows the real sequence. If the latest dialog ever lacks that view, progress stays null and the final assert fails with a null error, which is probably acceptable for a test.